The instant withdraw screen misbehaves in several related ways. Firebase listeners on the "InstantPayout" data pile up while the screen is open and outlive it after it closes, so handlers keep running against a dead activity. When one ad finishes loading, both ad buttons turn on, even if the other ad isn't ready. Withdrawal is refused if the completed count overshoots the required total. The VPN warning dialog overwrites the loading dialog's reference. The screen should hold exactly one tasks listener while open, hold none once closed, and treat each of these cases correctly.

Today `DoFirebaseWork` registers an anonymous `ChildEventListener` on "InstantPayout", and its `onChildAdded` calls `FirebaseDo()`. It also registers a `ValueEventListener` on "InstantPayout/Tasks" that clears and refills `list`. Neither registration is kept, so neither can be removed, and the activity has no `onDestroy` to remove them. My reading is that the Tasks registration probably runs again whenever payout data changes, such as a new "Amount". Each run stacks another listener that clears and refills `list`, and all of them fire on every update, including after the screen is gone.

I will keep both listeners in fields, `payoutListener` and `tasksListener`. The Tasks registration will run only while `tasksListener` is null, so repeated calls reuse the one listener. In a new `onDestroy` I will remove both from their references. I could add and remove listeners in `onStart` and `onStop`, but the data feeds a withdraw flow that should stay live while the activity exists, so pairing registration with destruction is the smaller change. The Tasks removal needs a null check because that listener may never have been registered. The payout removal assumes `DoFirebaseWork` always ran during creation, and I still need to confirm that.

In the same file I am fixing three smaller bugs. `onUnityAdsAdLoaded` ignores `placementId`, so any load enables both `showAd1` and `showAd2`. I will enable each button only when the loaded placement matches its unit: `interstitial_adUnitId` for the first, `rewardedAdUnit` for the second. The paths that call `AfterWatchAdCompleted` stay as they are.

The withdraw check now demands that `getCompletedTaskValue()` equal `list.size() + totalAdsAvailable` exactly. If the completed count overshoots, for example after the task list shrinks, the user is locked out. I will accept any value at or above the total. `DisconnectVpnDialog` assigns its dialog to the shared `progressDialog` field, so a later dismissal of the loading dialog hits the wrong one. I will hold the VPN dialog in a local variable instead.

Other activities need the same listener work. `ReferAndEarnActivity` needs its listeners stored and removed, and its one-off lookup should become a single-value read. `WithdrawActivity` and `LeaderBoardActivity` need the same store-and-remove treatment. The test should set up `InstantWithdrawActivity` for a user and write "InstantPayout/Amount". It should then assert that exactly one listener exists on "InstantPayout/Tasks". After pause, stop and destroy, it should assert that no listeners remain on either "InstantPayout/Tasks" or "InstantPayout".